The supplier lambdas (scan view-model supplier, import and Wi‑Fi list suppliers, lazy initializers, main-thread dispatch helper) implement a project-local zero-argument interface named A4.a_2. They should implement the standard Kotlin no-argument function type, so Kotlin callers and standard lazy/view-model helpers can take them directly.

ScanViewModelSupplier extends kotlin's Lambda but implements A4.a_2 and exposes its result through a method called a(). The switch on index returns K().d() for 0, K().c() for 1, and otherwise the factory held in K().h0. The interface name is unclear and duplicates what Function0 already provides. Anything expecting a real Kotlin () -> T cannot take these suppliers without an adapter. Because the class already extends Lambda, the natural move is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the switch body unchanged. I prefer this to keeping A4.a_2 and wrapping each instance, which would add indirection at every call site.

The same swap is needed in ImportViewModelSupplier, FragmentLambda, LazyInitializer, DispatchHelper and MainProvider. Every place that calls .a() on these objects, or declares parameters of type A4.a_2, probably needs updating too, and I still need to look at whether A4.a_2 can then be deleted. A test should check that each index/kind still returns the same object through invoke().